Three tests in the timed-warps plugin test class each repeat the same setup and check. They start a warp for an op Steve, run one line that should end the warp, and assert that the back message and the end command both appear. The duplication makes the tests harder to read and to change. The shared part should be written once, leaving each test to show only its trigger and its own extra checks.

Today cancelEndsTheWarpAtOnce, leaveEndsTheSendersOwnWarp and deathCancelsTheWarp open with the same three steps. First comes run(0, "join Steve", "op Steve", "tmw force Steve arena 60"). Then one more run(0, ...) with the triggering line, and then assertTrue(output.contains(BACK) && output.contains(END_COMMAND), output::toString). Only the trigger differs: "tmw cancel Steve", "as Steve tmw leave" or "die Steve". I'll pull this into a private helper next to has(...) that takes the trigger line. It runs the setup and the trigger and makes the same assertion, keeping the output::toString message so failures still print the whole output.

The helper returns nothing, because no caller needs the trigger's output afterwards. The cancel test goes on to check that run(40) no longer mentions Steve, and the leave test checks that a bare "tmw leave" gives ARGS_ERROR. Both of those are fresh run calls that stay in the test bodies. A parameterized test would merge the three cases, but the extra checks differ, so one helper with separate named tests keeps each test's intent clear. The setup still uses tick 0 for both calls, so timing does not change. Behaviour under test is unchanged, and no production code changes.